The permission, dialog and activity-result code uses bare numbers for Android constants. API levels appear as 33 and 23, grant checks compare against 0, dialog buttons are -1 and -2, and result codes are -1. Comments are needed to explain what each number means. This is hard to read and easy to get wrong, and a comment can drift out of step with the code. The same pattern occurs in several activities and listeners. I want every one of these written with the named framework constant, and the behaviour left exactly as it is.

Today MainActivity's permission flow reads Build.VERSION.SDK_INT into sdkVersion and branches on `>= 33`. That branch decides whether to check READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, whether WRITE_EXTERNAL_STORAGE counts toward hasPermissions, and which permission array goes to requestPermissions with request code 100. Part of hasPermissions compares storagePermission1 with 0, while the camera part in the same expression already uses PackageManager.PERMISSION_GRANTED. The camera-intent section is gated on `>= 23` and compares checkCameraPermission with 0. onBackPressed passes -1 and -2 to setButton, and onActivityResult tests resultCode == -1 for both request 210 and request 69. Comments such as "A result of 0 is PERMISSION_GRANTED" and "-1 is the positive button" exist only to decode these numbers.

The root cause is literals standing in for named constants. Each literal is correct today, but a reader has to hold the mapping in their head, and the mixed style inside one boolean expression makes the code look inconsistent. I'll swap each literal for its framework name. 33 becomes Build.VERSION_CODES.TIRAMISU and 23 becomes Build.VERSION_CODES.M. 0 in grant checks becomes PackageManager.PERMISSION_GRANTED. -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. -1 as a result code becomes RESULT_OK, which the activity inherits, so no import is needed. Those constants have exactly those values, so each comparison stays the same. I'll then drop the comment text that only decoded a number and keep the parts that explain intent, such as "On API 33+ write access is not required" and the note about the affinity close. The "-1 is RESULT_OK." comment in onActivityResult also only decodes a number and no longer helps, so it should go too.

I could add my own named constants for the request codes 100, 210 and 69 as well. Those aren't framework values, though, and comments already tie them to their matching handlers. Renaming them would widen the scope beyond "use the platform's names". I could also use ContextCompat-style helpers or a permissions library, but that would change structure rather than readability. Plain constant substitution is the least risky option.

Edge cases are mostly about getting the direction of each comparison right. `>=` must stay `>=`, and `!= 0` in the camera check must become `!= PERMISSION_GRANTED`, not `== PERMISSION_DENIED`. The two differ only if some other value ever came back, and I want no behavioural drift at all. In the back-press dialog the positive button still dismisses and calls finishAffinity, and the negative still uses DismissListener. One thing to keep in mind: TIRAMISU and READ_MEDIA_IMAGES need a compileSdk of at least 33. The code already references READ_MEDIA_IMAGES, so that requirement is probably already met, but it's worth a glance at the build config.

The same cleanup applies elsewhere. HomeMyCreationListener and HomeSelectImageListener compare SDK_INT < 23. HomeExitDialogListener switches on case -1. PreviewActivity checks i2 != 0 for RESULT_CANCELED. Video_Sketch_Activity carries @TargetApi(9), which becomes GINGERBREAD and needs an android.os.Build import there. Other files probably have similar literals, so I should search for SDK_INT comparisons, setButton calls and resultCode checks across the project.

A test should pin down that behaviour is unchanged. On API 33 and above, hasPermissions needs only media-images and camera, and the request asks for exactly READ_MEDIA_IMAGES and CAMERA. Below 33, all three grants are required. A result of RESULT_OK with request 210 or 69 takes the same branches as before, and anything else does not. The back-press dialog's positive button finishes the task and the negative only dismisses. Robolectric runs at SDK 32 and 33 would cover the branch boundaries.